When loading more items in the infinite list fails, the next load-more attempt skips a page, so the list misses a page of content. After a failed load-more, retrying should ask for the same page again, so nothing is silently dropped.

The fragment keeps pageNum as the page of the request in flight. showLists treats 1 as a refresh, so page 1 replaces the list and any other page is appended. Load-more probably advances pageNum before firing the request. In the error path, the fragment only finishes the refresh and load-more indicators and shows a toast. pageNum stays on the page that failed, so the next load-more advances past it and that page is never fetched.

I roll pageNum back by one in the error handler, but only when it is above 1. A failed first page or refresh must not drop the counter to 0, because a retry from 0 would land on 1 again anyway and 0 is not a real page. I also update the field's comment, since after a failure it now holds the last page shown. A test should fail a load-more on page 3, check that the retry requests page 3, and check that a failed page-1 load leaves pageNum at 1.